The channel-info type returned when a room is created by name carries a stray trailing "a" in its name, MyVChatChannelInfoa. It leaks into the public AVChatService API and into every caller, reads like a typo, and should be renamed to the clean name everywhere it is used.

Today, createChannelByName on AVChatService returns an InvocationFuture typed with MyVChatChannelInfoa. In MyAVChatManager, the callback passed to setCallback is a RequestCallback of that type, and its onSuccess takes a MyVChatChannelInfoa. The response handler builds one for case 13, copies only the timetag from AVCreateRoomRes, and replies with it. The class itself implements AVChatChannelInfo and Serializable and holds just a timetag. The odd suffix has no meaning I can tell, so it is simply a naming defect that every consumer has to repeat.

I rename the class and file rather than adding an alias subclass. A second type would leave both names in circulation, and a RequestCallback typed on one would not accept the other. The rename has to land at the same time in the interface, AVChatServiceImpl, the response handler's import and construction, and the two type references in this manager. Otherwise generics fail to compile.

Because the class is Serializable, the stored class name changes. Any persisted or passed-around serialized instances probably need a look. Behaviour otherwise stays identical. A compile of the module plus a test that createChannelByName delivers an AVChatChannelInfo whose getTimetagMs matches the response's timetag pins this down.